In the mall search results, every goods row is expected to show its own product picture. At present the rows appear to show the same or no picture, so users cannot tell products apart at a glance. Each result row should display the image that belongs to that product, and the search flow test should check that two different goods show distinct pictures.

The search flow test in MallSearchFlowTest currently checks only the row text. It waits until the goods list shows "硝苯地平控释片 30mg*7片" and asserts that "阿托伐他汀钙片 20mg*7片" is absent. Nothing checks the picture in each row's R.id.iv_image, so a row that loads a shared placeholder, or no image at all, still passes. The fix for the image loading itself lives elsewhere (the adapter or the loading code, which I still need to look at). The test has to pin down the visible result: the first row's picture differs from the one next to it.

Comparing URLs or adapter fields would only test the data. I want to read what the ImageView actually draws. I sample one pixel, at the horizontal middle and an eighth of the way down the bitmap, and treat anything that is not a BitmapDrawable as 0, meaning no picture yet. Because loading is asynchronous, I wait with AppFlow.waitUntil until rows 0 and 1 both give a nonzero colour, then use assertNotEquals. This assumes the test images differ at that spot, and that at least two rows are laid out as children.